The splash screen's "Security Check Failed" dialog looks up its exit button label and its button colours by raw numeric resource IDs. Those numbers say nothing about what they point to. They also silently break whenever resources are added or regenerated, which can give wrong text or colours, or a crash. The dialog should refer to its string and colours by named resources so it stays correct and readable.

In SplashActivity, the dialog shown when the security check fails calls getString with a hard-coded integer for the positive button. It passes four hard-coded integers to ColorResolver.getColor, using two distinct values in alternating pairs. These are generated resource IDs frozen as literals. They are only valid for one particular build of the R class, and any change to the resource set can shift them. Nothing at the call site tells a reader that the button says "exit" or which colours are used. The same pattern is being cleaned up in LoginActivity, LoginResponseHandler and SearchInKeywords, so I'm treating it the same way across the project.

I'll import com.evravan.jewelflowpro.R and use R.string.splash_exit, R.color.splash_dialog_button and R.color.splash_dialog_button_text. The alternating order passed to setColors stays as it is. I could keep the integers and add a comment, but that doesn't protect against ID drift. The named entries have to exist in the resource files with the same values the old IDs resolved to, and that still needs checking. A test should confirm that the dialog shows the expected exit label and colours.